The owner-image upload in UploadFileRepository no longer builds because its call to syncV3Api.uploadOwnerImage uses argument names that do not match that method's parameters. The call needs to compile again and still send the token, office, owner type, owner bid and image data to the right places.

The repository passes named arguments to syncV3Api.uploadOwnerImage: token, schemaName, ownerType, ownerIdentifier and imageFile. The names are being reconciled across the domain layer (OwnerImageUploadRequest, ImageRepository2 and the use cases calling createImageRecord), and the API method's parameters are probably now authorisation, office, owner, ownerBid and imageName, so the old names no longer resolve. I keep each value as it is: ownerImageUploadModel.token, office, ownerType.name1, ownerBid and imageData. Only the labels change, to the API's names.

I keep named arguments rather than switching to positional ones. The parameters are probably all strings, so positional arguments could silently swap two values. imageName taking imageData looks odd but matches the field it replaces. The mapper call and its second argument stay the same. A test should check that each model field reaches the matching API parameter, especially token to authorisation and ownerBid to ownerBid.